On the search-friend screen, the loading dialog can get stuck. It stays up after a friend search, a follow or an unfollow if the server replies with a non-200 code or the request fails at the transport level. The user then faces a spinner that never goes away, even though a toast may already have reported the failure. The dialog should close whenever any of these three requests ends without success, so the screen becomes usable again and the user can retry.

In SearchFriendActivity, each of the three requests (the search, addAttention and the cancel-attention call) has an onSuccess that branches on resultInfo.getResult().getCode() and an onFailure that only toasts "无法连接到服务器" when msg contains HttpHostConnectException. The success paths probably dismiss the loading dialog already, though that still needs a check. The non-200 branches only show a toast ("关注失败", "取消关注失败", or the code and detail for the search), and onFailure does nothing about the dialog. So every error path leaves DialogUtil's loading dialog on screen.

The fix is to call DialogUtil.dimissLoading() in each non-200 branch and at the start of each onFailure. In onFailure the call has to come before the msg.contains check. Most transport failures are deliberately silent, so the dismissal must not sit inside the toast condition. I could move the dismissal into a shared finally-style spot at the top of onSuccess. But the 200 branches then set the row status from the reply and adjust the attention count by one, and I'd rather not change how that path behaves. Adding the call per branch keeps the change local.

Edge cases: if msg were null, contains would throw. Dismissing first means the dialog still closes before that happens, although the null check is a separate issue. Calling dismiss when no dialog is showing should be harmless, but I need to confirm that dimissLoading handles a null or already-dismissed dialog. A test should check that the dialog is gone after a non-200 reply and after a failure with any msg for all three requests, and that the success path still updates the list as before.